The song player screen leaks resources. When a song is replaced while the shared player is paused or stopped rather than playing, the old MediaPlayer is never released. The metadata retriever used to read the song's duration is never released either. Progress updates keep being posted after the screen is destroyed. Over repeated use this holds native media resources and runs callbacks against a dead activity. Every old player should be released, and updates should end when the screen closes.

Today startPlayback stops and releases the shared RealDJ_MyMixesActivity.mediaPlayer only when isPlaying() is true. A paused player is simply overwritten by the new one and never released. The fix is to split the condition: release whenever the player is non-null, and call stop() only if it is playing. I keep the stop call, because stopping a player that is not playing is unnecessary and risks an illegal-state error. Releasing covers every state. I am not just dropping the isPlaying check entirely. The same pattern appears in the my-mixes playTrack and in the music library's onDestroy, and the my-mixes onResume overwrites the player without releasing it at all, so those need the same treatment to stay consistent.

The MediaMetadataRetriever used for the duration label is created and never released. I release it right after extracting the duration, before the null check on durationString. Its release can throw IOException on newer APIs, so I catch and log it. For the posted progressRunnable, I add an onDestroy that removes it from handler before calling super. Tests should pin two things. After a setup, pause, stop and destroy cycle, the handler must have no pending progressRunnable. And pausing a player and then starting the same song again must leave the old player in the END state.